The journey page's empty-state message no longer gets its intended font size. The `Text` signature now has `autoSize` ahead of `fontSize`, so the size passed positionally lands in the wrong slot. The message should again use the `journey_page_empty_text_size` dimension, since the empty state must build and look as designed.

In `showEmptyText`, the `Text` call passes text, modifier, color and the converted font size positionally. The comment above it explains this by Text's parameter order: text, modifier, color, fontSize. In the Text overload we now compile against, `autoSize` comes before `fontSize`. That means the fourth positional argument, a `TextUnit` from `FontSizeConverter.toSp`, lines up with `autoSize`. This is probably a type mismatch at compile time, and at best the font size is lost. The other arguments, `fontWeight`, `fontFamily` and `textAlign`, are already named and unaffected.

I could slot an explicit null `autoSize` in positionally, but that keeps the call tied to parameter order, which is exactly what broke. Naming `fontSize` and leaving the first three positional is the smallest change. I'll update the comment so it says which arguments are positional and why `fontSize` is named. Other `Text` calls in the project that pass `fontSize` positionally probably need the same look. A check should confirm the empty text renders at the dimension size, in color 0xFF7E8682, centered.